The JSON serialization helpers in the playlist store use single-letter local names: `o` for the playlist object and `i` for each track entry. `i` reads like a loop index, and in `fromJson` it sits right beside the real index `k`, which makes the code harder to read and review. I want these locals given descriptive names so the conversion logic is easy to follow. The stored format must stay byte-for-byte the same. The keys, the defaults, the error message text and the behaviour all stay as they are, because existing saved playlists have to keep loading.

Today `toJson` builds a `JSONObject` called `o`. It writes id, title, description, image, ownerClassName and the load mode's name into it. For each `AudioItem` it builds another `JSONObject` called `i` with uri, title, description, trackType name, artist, album and year, then appends it to the `items` array. `fromJson` reverses this. It takes a parameter `o` and reads the id with `getString`. Every other playlist field except the `items` array uses `optString`. The load mode is parsed with `valueOf`, defaulting to AUTOMATIC, and an unknown value is turned into a `JSONException` with an "Unknown load mode" message. It then walks the `items` array with index `k`, calling each element `i`. There is nothing functionally wrong here. The problem is readability: `i` strongly suggests an integer counter, and `o` says nothing.

I'm going to rename consistently and touch nothing else. The playlist-level object becomes `json` in both methods, including `fromJson`'s parameter. The per-track object becomes `entry` in both the writer and the reader, so the two halves mirror each other. I considered going further, for example pulling the per-track serialization into its own helpers or replacing the fully-qualified `java.util.ArrayList` with an import. Either would mix a structural edit into what should be a trivially reviewable rename, so I'm leaving those alone. The `items` JSONArray in `toJson` and `array`/`items` in `fromJson` already have workable names and keep them.

The edge cases are all about not changing behaviour by accident. Every string key literal must stay identical: "id", "title", "description", "image", "ownerClassName", "loadMode", "items", "uri", "trackType", "artist", "album" and "year". The `getString` versus `optString` choices must stay as they are, because that is what makes "id" and "uri" required and the other string fields optional. The AUTOMATIC fallback and the exception message built from `optString("loadMode")` also stay untouched. I also need to make sure the new name `json` doesn't shadow a field or another local in those methods. The `catch` variable is `e` and the loop index is `k`, so nothing collides within the methods. I should still glance at the class fields to be certain there is no member called `json` or `entry`.

Both methods are private static, and only the parameter name of `fromJson` changes, not its signature. Callers inside the class therefore need no edits, and no other file depends on these local names.

For tests, the useful check is a round trip. Build a `Playlist` with every field set and a couple of tracks with metadata, run it through `toJson` and then `fromJson`, and assert that all fields and the track list come back equal. Ideally I'd also pin the exact key set of the produced JSON, so a typo introduced while retyping the puts would fail loudly. A case with an unrecognised loadMode string should still raise a `JSONException`, and a case with the key absent should still yield AUTOMATIC.